The keyboard-resize workaround keeps all of its state to itself: the previous usable height, the height without the keyboard, the content child and its layout params. Code outside the class, such as tests or a Robolectric-driven host, cannot read or reset that state. It should be reachable from outside.

Today `AndroidBug5497Workaround` holds `usableHeightPrevious`, `usableHeightSansKeyboard` (starting at -1), `mChildOfContent` and `frameLayoutParams` as private members. Its init block hooks a global layout listener that calls `possiblyResizeChildOfContent()`. Nothing outside can see what that listener has measured or how the child's layout params were set. Callers that probably need this include the Java/Robolectric code around the app, which runs activities off-device and reports what it sees.

I could use `internal`, but Java callers would then see mangled accessor names. `@VisibleForTesting` adds noise without changing access. The simplest option is to drop `private` so Kotlin emits ordinary getters, plus setters for the two `var` counters, which Java can call directly. `mChildOfContent` and `frameLayoutParams` stay `val`, so they remain read-only references. Because the counters become writable from outside, outside code could reset the -1 sentinel. Any usages elsewhere still need a look. A test should check that after a layout pass the exposed heights match what the content child reports.